Every WalletApi call goes through a helper named `androidx.room.b_2.j`. That name says nothing about what the helper does, which is hand back the service and tie loading state to a LiveData. Call sites should use a name that says this, so the code is readable and easy to search.

BalanceFragment, like many view models and fragments, obtains its WalletApi through `androidx.room.b_2.j(liveData, WalletApi.class)` and then chains the request, the scheduler transformer and an observer that posts into that same LiveData. Some callers pass null instead of a LiveData, for example the paged history loaders. In BalanceFragment the return value is cast to WalletApi. The name `b_2.j` is unclear, and readers have to open the helper to learn that it probably posts a loading state before handing out the service.

I am renaming the helper to `AppHelpers.serviceWithLoading` in the same package rather than wrapping it. A wrapper would leave two names for one behaviour. The signature stays (LiveData or null, service class), so every call site changes only in the name, and the casts stay as they are. Other files outside BalanceFragment also need updating. I still need to check that no reflection or keep rules refer to the old name. A compile across all modules, plus one test that the LiveData receives a loading value before the result, would confirm behaviour is unchanged.